In CallbackDispatcher2's acceptThrows, every branch of the kind switch casts the target to a local called selfReceiver. That name says nothing about what the target is. A reader has to look back at the cast to learn whether a branch is dealing with a fragment, an adapter, a model, a composite or a plain function. The branches should use names that say what the target is, so each one reads on its own. The behaviour of every branch must stay exactly the same.

Today acceptThrows switches on kind and, in each branch, casts target to a concrete type. The result always goes into a local named selfReceiver. After the cast the branch calls methods or reads fields on it: rerenderView on a MainFragment's mainTab, onFailure on a TagNavigationBuilder, the four input reads and the coroutine launch in the AI chat fragment, the pendingRequest assignment on BaseDraft, the wallet connector handshake, and so on. The logic is fine. The trouble is that the same generic name appears in twenty unrelated contexts, so the branches blur together and nothing tells the reader what the target is.

My fix is to rename the local in each branch after the role of the target's type. Fragments become fragment, covering MainFragment, AiChatCompletionItemsFragment, ConversationListFragment, FeedQueryFragment, PostFragment, LiveBroadcastFragment, ReadyToGoFragment and InternalPlanAboutFragment. The fragment models in 11, 12 and 13 become model. PermissionsRequestComposite and WalletsListComposite become composite. The members-list RecyclerViewAdapter becomes adapter, the Function0 in 14 becomes function, PurchasedBundleData becomes bundle, and the others get their type name in lower camel case: tagNavigationBuilder, baseDraft, memberEventsListCallback and webChrome. I could have used the full type name everywhere instead. That would give very long names like aiChatCompletionItemsFragment, and they would crowd the dense lines in branch 2 and branch 15. A short role name is enough because each local only lives inside its own when branch.

Each branch is its own scope in the when, so reusing fragment or model in several branches causes no clash. Within a branch, I have to check that the new name doesn't shadow or collide with anything already there. Branch 17 names the local bundle. That branch only passes it to SettingsProductsFragment.forBundle, so there's no conflict. Branch 15 has a bundle too, but there it's a property reached as fragment.bundle, so the two don't touch. The lambda in branch 18 captures composite to reach listModel.onAddWalletHandler, which works the same as capturing selfReceiver did. Branch 2 has to rename every use, including the arguments passed to inputText.get, or it won't compile. Branch 11's body partly falls between the displayed hunks, so I need to check it has no leftover reference to selfReceiver. If one remains, the build fails and I'll catch it right away.

Nothing else has to change. The locals are private to acceptThrows and the class's public shape stays as it is. The other locals also stay as they are, including unused ones like networkRefreshIntent, button, data, image and the commandError in 14. So do the comments that describe behaviour, such as the fallback to 5 choices, the null token count and the else branch that treats unknown kinds as a WebChrome file choice. The comments don't mention selfReceiver, so none of them need edits.

The edge cases are all about keeping behaviour identical. The casts are the same ones in the same order, so a wrong target type still throws the same exception from the same place. The cast in branch 16 inside the map still throws before onFetchSuccess. The when in branch 18 is still exhaustive over WalletProvider.

A behavioural test isn't really needed for a rename. The compiler is the main check here. If the project already has tests for this dispatcher, they should pass unchanged. One worth keeping is that an unlisted or negative kind still reaches WebChrome.handleFileChoiceByUri with the same target. Another is that branch 2 still reads its four inputs before launching the coroutine.